The web base fragment sets up its pull-to-refresh layout through calls named only by single letters (c, a, d). That makes it hard to read and easy to break. The setup should use the layout's descriptive API names, matching the rest of the app, and behaviour should stay unchanged.

In CpWebBaseFra, the pull-to-refresh setup wraps the web widget in a container inside a SmartRefreshLayout. It sets a MonkeyHeader, reloads the web widget on refresh, finishes the refresh right away, and turns off load-more. Apart from setOnRefreshListener, this all goes through the opaque methods c, a and d, so it is unclear what the code is doing. The same cleanup is underway in the course activities and fragments. There, the ToastUtils, NetworkUtils, SizeUtils and ScreenUtils calls, along with the other refresh-layout calls, move to their readable names. This file should follow the same pattern.

I map c to setRefreshHeader, a to finishRefresh, and d(false) to setEnableLoadMore(false). The mapping matches what the sibling activities and fragments now use. I also keep the explicit OnRefreshListener and do not turn it into a lambda, so the edit stays a pure rename. Order and arguments stay the same, and finishRefresh is still called right after reload, as before. A test should check that pulling down reloads the web widget, that the header is the MonkeyHeader, that the refresh indicator clears, and that load-more stays off.